Every test class that runs on the started host repeats the same setup: a temporary world folder, launching the host on it before each test and stopping it afterwards. The old-content test class carries that copy too. I want it to use one shared way of getting a fresh host per test, so the lifecycle lives in one place and new host tests stay short and consistent.

Right now OldContentJobsTest declares its own @TempDir world and HostLauncher field. Its start() calls HostLauncher.start(world) and then pulls the player, clears the inventory, takes the level and the spot two blocks east. Its stop() calls host.stop(). DreamJobsTest, FinaleJobsTest, StoryJobsTest, LoadingJobsTest, MindItemJobsTest and DreamVariantJobsTest repeat the same block. I am pulling it into an abstract HostTest base that holds a protected world and host, starts the host in a @BeforeEach and stops it in an @AfterEach. I prefer a base class to a JUnit extension because the tests reach host directly as a field, and a field is the simplest way to keep that.

The ordering is the risk. JUnit runs a superclass @BeforeEach before the subclass's own, so host is already running when start() calls host.player(). The superclass @AfterEach runs after the subclass's, so teardown still comes last. This only holds while the method names differ. If a subclass named its method startHost, it would override the base one and the host would never launch. So the base uses startHost and stopHost, and this class keeps start() for the player setup only. Its now-unused imports of Path, HostLauncher, AfterEach and TempDir go. For tests, the existing jobs should pass unchanged, which shows the host is up before each subclass setup runs.